Opening the bank setup screen crashes when the current user has no currency list or an empty one, because it always reads the first entry to set a default currency. The screen should open normally in that case, just without a preselected currency.

Right now onCreate calls getCurrency_list() on the current user, takes get(0), casts it to Currency and stores getCode() + "" in currencyCode. The comment says the list must hold at least one entry, but nothing enforces that. A null list throws a NullPointerException and an empty one throws an index exception, so the activity dies before the user sees the form. I'll keep the list in a local variable and only set the default when it is non-null and non-empty, leaving currencyCode untouched otherwise. I'll also update the comment so it no longer claims the list is always populated.

Guarding here is simpler than requiring every caller to make sure the list is populated. What I still need to check is how currencyCode behaves when no default is set, probably null. Whatever sends the form, and the currency picker, should handle that case, either by blocking submission or by asking the user to pick a currency. A test should open the screen with a null list, an empty list and a one-entry list, and assert that there is no crash and that currencyCode is set only in the last case.